The coroutine lambda classes in app.core, such as SearchCoroutine, declare their continuation parameters and create() return types as CoroutineContinuation rather than the standard Kotlin coroutine continuation type. Because of this, their create/invoke signatures probably do not line up with the Kotlin coroutine machinery their base class and Function2 expect. The code should be unambiguous and usable from the coroutines library. These classes should use kotlin.coroutines.Continuation consistently in constructors, create overrides and invoke casts.

SearchCoroutine extends SuspendingLambda and implements Function2. It takes a CoroutineContinuation in its constructor and passes it to super(2, continuation). Its create override both accepts and returns CoroutineContinuation. In invoke, each branch (FlowCollector for case 0, CoroutineScope otherwise) casts obj2 to CoroutineContinuation before calling create and invokeSuspend(Unit.INSTANCE). Since create is marked @Override, it probably does not match a Continuation-based signature in the base class. The casts also tie the class to a type that the rest of the coroutine runtime does not hand out. I will import kotlin.coroutines.Continuation and use it in all three places. I am not adding a wrapper or adapter from CoroutineContinuation, because the runtime already passes a real Continuation and an adapter would only add indirection.

The same swap applies to SumStepperFocusCoroutine, PlayerNamesCoroutine, OffsetAnimationCoroutine and FilterStateUpdate. Those extend SuspendLambda, so I still need to check whether SuspendingLambda here has the same create signature. Any other class still referring to CoroutineContinuation needs a look as well. The branch logic on kind and the receiver casts stay as they are. A test should create a SearchCoroutine for each kind and confirm that invoke with a real Continuation reaches invokeSuspend without a ClassCastException. It should also confirm that create returns a fresh SearchCoroutine bound to the given continuation.